The coroutine body that sets up the main activity's root layout once loading is finished does not build against the real Kotlin standard library, kotlinx.coroutines and AndroidX Fragment. It refers to coroutine and fragment classes through short, unclear package and class names, and it reads an internal field of the fragment to find its owning manager. It should build against the public library APIs, like the other coroutine bodies in the project. The behaviour must not change: hide the loading overlay, put the fragment into the layout container, and keep the check against a fragment that already belongs to another manager.

Today SetRootLayoutIfNeededSuspend imports Continuation, SuspendLambda, DebugMetadata, CoroutineScope, Function2, Unit and CoroutineSingletons from packages such as dm, fm, gp, lm, zl and coroutines. For the fragment work it uses a0_2, o_2 and z_2. invokeSuspend hides the root of ImageOverlayBinding and takes the support fragment manager from mainActivity.n(). It builds an a_2 transaction on that manager and calls e(id, fragment, null) with getLayoutResId() as the container. It then reads fragment.L and compares it with transaction.q. A fragment not yet attached to any manager passes that check. I want the imports to point at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.functions and kotlin.Unit, and the fragment types to be androidx Fragment and FragmentManager. The other coroutine lambdas get the same import change.

Switching to the real types brings up generics issues. A raw Function2 leads to unchecked-conversion trouble with the real interface, so I implement Function2<Object, Object, Object>. In invoke, create returns a parameterised Continuation. Casting that straight to this final class can fail to compile once the real generic signatures apply, so I widen to Object first and then cast. The runtime result is the same fresh instance, and invokeSuspend(Unit.INSTANCE) runs on it. The fragment field is still declared as n_2. Assigning it to a Fragment local should work if n_2 is a Fragment subclass, which it probably is, but I still need to check that.

The harder part is fragment.L. It is an internal field, so code built on the public API cannot read it. getParentFragmentManager() is the public way to get the owning manager, but it throws when the fragment is not associated with one. For that reason I only call it when isAdded() is true and use null otherwise, so an unattached fragment still passes the check. This is not an exact match, though. A fragment that has a manager but is not currently added, for example one being removed, used to have a non-null manager and now gets null. It would then slip past the check. I need to look at whether that case can arise on this path.

A test should cover three cases: a fresh, unattached fragment goes through the transaction without tripping the check, a fragment already added to the activity's own manager also passes, and a fragment added to a different manager takes the guarded branch. It should also confirm that the loading overlay ends up GONE. Beyond that, the whole module has to compile with every lambda moved to the real Kotlin and AndroidX types.